The RemoteFpsHandler in the facent room code is still written against the old signal-service handler API and its unclear annotation types. It should work with the current signal-service handlers and standard nullability annotations, so remote fps reports keep reaching the RTC listener.

Right now RemoteFpsHandler extends RemoteFpsMessageHandler from the signalservice handler package. It overrides handleRemoteFps, annotated with the unclear org.b.a.d_2, and also overrides subHandle to cast the raw Object to RemoteFps and forward it. Both paths end in fpsMessage, which reads getRawMessage and relays the report to the owner's RTC listener, tagged with the sender. The sibling handlers (RoomMembersHandler, RemoteSdpHandler) are moving to the signalservice handlers package with on-prefixed callbacks, and this one has to follow.

The new base class is also named RemoteFpsHandler, so I can't import it. I'll refer to it by its fully qualified name in the extends clause and drop the old import. I'll rename the override to onRemoteFps with the JetBrains NotNull annotation. I'll drop the subHandle override because the new base probably does the cast and dispatch itself, though that still needs a look. fpsMessage stays as it is. A test should check that one RemoteFps message calls onRemoteFps exactly once, reaches the RTC listener with the sender id, and returns fpsMessage's result.